When a teacher saves paper marks and the server answers with anything other than HTTP 200, the progress dialog stays on screen forever. Back cannot dismiss it, so the teacher is stuck and has to kill the app. Separately, a student whose percentage exactly equals the passing percentage is marked "Failed" when they should pass. Also, if no grade range matches a student's percentage, grade and result may never have been set at all, which can crash. Please make non-200 saves end cleanly with a message, count the pass mark as a pass, and give unmatched students a defined grade and result.

In Save_Result the ProgressDialog is made non-cancellable by Back, and the comments say it closes only in onResponse on 200 or in onFailure. onResponse has a single branch for response.code() == 200. A 4xx or 5xx reaches onResponse, not onFailure, so nothing cancels the dialog and the screen is locked. I'll add an else branch that cancels progressDialog and shows a Toast with the existing contact_to_developerteam string. I'm not trying to read error bodies or tell codes apart. A generic message matches how the rest of the screen reports trouble, and the real fix is simply that the dialog closes.

In calcute_result the first test is Get_Percentage <= Passing_Percentage, so a student sitting exactly on the pass mark becomes "Failed". The else-if already uses >=, which means the boundary was plainly meant to pass. Changing the first test to < makes the two branches split cleanly at the threshold. Passing_Percentage still needs to be non-null and parseable as an integer, as before. I'm leaving that as it is, and the comment gets updated to say the boundary now passes.

Student_Grade and Result look like lateinit properties that are set only when a grade range in Exams_Grades matches. If the list is empty, or no inclusive range covers the percentage, a later read would throw UninitializedPropertyAccessException. Before the grade loop I'll default each one to "0" if isInitialized is false. That keeps an earlier student's value if there is one, which is the behaviour the comment describes. Resetting to "0" every time would be cleaner, but it would change results for callers that may rely on the carry-over, so I'll note it instead. Where those two values are sent or shown probably needs a look, to check that "0" is acceptable there.

Tests should pin these down. A non-200 response must close the dialog and show the toast. A percentage equal to the pass mark must give "Pass", and one just below it "Failed". An empty grade list must give "0" for grade and result without throwing.